In JWTTokenTest, the constant named MINUTES actually holds ten minutes in milliseconds. A reader who sees `now + MINUTES` or `2 * MINUTES` will likely take it as one or two minutes. The real offsets are ten and twenty minutes. The constant should have a name that says exactly what it holds, so the token-rejection tests read correctly. The tests must not change in behaviour.

The test class defines `MINUTES` as `10 * 60 * 1000`, which is ten minutes in milliseconds. `rejectsForeignExpiredEarlyAndTamperedTokens` builds tokens with it. The foreign issuer token expires at now plus that span. The expired token has its expiry one span in the past and a second timestamp two spans in the past. The not-yet-valid token has one time two spans ahead and another one span ahead. The values are fine, but the plural name suggests a unit, not a quantity. Read literally, `2 * MINUTES` looks like "two minutes" when it is twenty.

The fix is a rename only. I'll call it `TEN_MINUTES` and leave the value alone. I could instead make it `ONE_MINUTE` and scale the multipliers, but that changes the arithmetic for no gain. Every use is inside this test method, so I update those call sites and nothing else in the file. The values passed to `token(...)` stay identical, so the three `assertRejected` expectations and the tampered-signature check behave exactly as before. No new test is needed. The existing test just has to keep passing.